The audio session code carries leftover local variables named id that are assigned and never read, plus redundant casts in the renderer callbacks. This clutter produces compiler warnings, possibly a build error, and obscures the real logic. The code should compile cleanly while behaving exactly as before.

In the AudioSession constructor, `Object id = uuid;` is declared at the top. Further down, just after the if-else that picks `OpenSlesAudioRenderer`, and in the else branch of the block enclosing it, `id` is declared again as `this.hasSession() ? this.sessionId : this.uuid`. If those branches are in the same constructor, the inner declarations probably shadow the outer local, which Java rejects. `createEffectController` has the same pattern: `id` is assigned from `uuid` in both branches of the `effectController` null check and never used. None of these values feed into anything, so I delete them outright rather than trying to wire `id` into some call. This leaves the sessionId-versus-uuid logic and the effect and boost setup untouched, and it empties the else branches, so those go too.

The end-of-stream, buffer, position and error callbacks cast `observerJNI.get()` to `RendererListener`. That cast is probably redundant if the reference is already typed that way, which I still need to confirm. Existing tests should pass unchanged. They should cover both the render-v2 path and the native engine path.